Looking up the archive entity for a custom ("other") business type returns nothing. Only the built-in business-type codes resolve. Files of user-defined business types, such as those added by hand from their sort list, therefore cannot be tied to an entity. Custom types need to resolve to the bill entity set in their business-type configuration.

Today getEntityMapByBusNum returns null for a null code. Otherwise it returns whatever getEntityMap() holds for the code. That map only knows the fixed business types, so any custom business type comes back as null. Callers treat null as an unknown code, and downstream work on custom-type files probably stops there. The form a custom type uses is already stored in its configuration. I can look it up with BusinessTypeConfig.getBusinessObjCacheByBusNum and use the returned BusinessTypeDto's getFormId.

I keep the static map as the first lookup so built-in codes behave exactly as before. The configuration is consulted only on a miss. I'd rather not fold custom types into the static map, since they are user data and can change. A null dto still gives null, and I'm assuming a null formId does the same, so truly unknown codes keep the documented null result. The doc comment needs updating to match. A test should pin three cases: a built-in code maps as before, a custom code yields its configured formId, and an unconfigured code yields null.